The day-type click listener still reads the old `periodMode` field on its host. The owning screen now exposes that mode value as `interval`, so this listener is out of step with it and with the sibling listeners. It needs to read the current field so the build compiles and day clicks keep navigating.

Right now `onClick` in `DayTypeClickListener` reads `host.periodMode` three times, in separate ifs for 1, 2 and 3. Each branch calls `host.navigate` with 6, `labelViews[1]` and `slotOne`, `slotTwo` or `slotThree`. The host's mode field is now called `interval`. `Mode4ClickListener` and `Mode5ClickListener` already read `owner.interval`, and their owner type is now `CalendarScreen` instead of `BiorhythmPanel`. I'll rename the three reads to `host.interval` and keep the branch bodies and arguments as they are. I considered adding a `periodMode` accessor on the host instead, but that would keep two names for one value, so a direct rename is cleaner.

The ifs stay independent rather than becoming an else-if chain. If `navigate` changes the mode, a later branch can still run, and I'm keeping that behaviour. I still need to check that the type of `host` and the activity parameter match the other listeners, with `CalendarScreen` and `FragmentActivity`, and search for any remaining `periodMode` references. A test should set `interval` to each of 1, 2 and 3 and check that `navigate` gets the matching slot. It should also check that any other value makes no call.